The start tool (tools/start.sh) ignores dialogs. When an activity shows a dialog, the printed texts and the PNG under target/start/ show only the activity behind it. Clicks and typing by view name also go to that activity, so a flow that passes through a confirmation or consent dialog cannot be driven or even seen. Also, with no arguments the run stops at the launcher screen, because the launcher's delayed work never runs. I want a dialog that is showing treated as part of the screen: its texts printed, drawn over the activity, and receiving input. A bare run should also report where the launcher leads.

Today the harness opens the launcher activity, or the one given with --activity, and calls report("start"). It then runs the given steps and reports after each one. Both halves of that cycle only look at the activity on top of our stack. find() looks up a view by id name starting from top().get().getWindow().getDecorView(). report() draws that same decor view into a bitmap sized from the root, falling back to 1080 by 1920, and prints the texts it collects. A Dialog has its own window and decor view, so none of its views are reachable this way. Whatever the dialog says is invisible, and a step that names one of its buttons either fails to find it or hits a view with the same id in the activity underneath. On a real device the dialog would take that touch.

To detect a dialog I will ask Robolectric for ShadowDialog.getLatestDialog() and accept it only while isShowing() is true. That means a dismissed dialog drops out on its own. I am not tracking dialogs per activity. Only the latest one counts, which I think is enough for the flows this tool drives, though stacked dialogs would show only the newest. I will put this in a small dialog() helper so find() and report() agree on what "the screen" is.

In find(), a showing dialog becomes the root for the lookup. Views of the activity behind it become unreachable while the dialog is up. That is deliberate, because a modal dialog blocks them on a device too. In report(), I still print and draw the activity first. Then, if a dialog shows, I print a "dialog:" header and the dialog's own texts, reusing the texts list after clearing it. I dim the canvas with 0x99000000 and draw the dialog's decor view centred, clamping each offset at zero so a dialog wider or taller than the screen starts at the edge instead of going negative. If the dialog's decor has not been laid out, its size is zero and it lands at the centre with nothing drawn. I will watch for that, but I expect Robolectric to have laid out a shown dialog.

For the bare run I need a case where args is empty. I will take it to mean "the launcher was opened with no steps", so --activity and explicit steps suppress it. In that case I run a wait:2000 step through the existing step() and report it, so a splash screen's postDelayed navigation gets two seconds to fire. I still need to confirm step() accepts the wait:MS form the way I expect. The class Javadoc should describe both behaviours.

A test should pin down four things. With a dialog shown, the report prints the activity texts, then "dialog:" and the dialog's texts, and the PNG is the dimmed activity with the dialog on top. A click step naming an id inside the dialog reaches the dialog's view. Once the dialog is dismissed, reports and lookups fall back to the activity. A run with no arguments yields a "start" report followed by a "wait:2000" report, while a run with steps yields no extra wait.